When the scoreboard's role line reads "Premier Zombie", the parser records the player as an ordinary zombie, so the first zombie cannot be told apart from other zombies. It should record a distinct first-zombie role, so anything that depends on the role can treat it separately.

Right now the role branch in ScoreboardParser pulls the text after the colon and tests it with contains checks. "Zombie" is tested first, so "Premier Zombie" falls into ZOMBIE; "Humain" maps to HUMAIN, and unrecognised text keeps the previous role. The existing comment even records that ordering as deliberate, but it throws away information we now want. I'll test for "Premier" before "Zombie" and map it to a new PlayerRole.PREMIER_ZOMBIE. The order matters, because the string also contains "Zombie". I could match the full phrase "Premier Zombie", but a "Premier" check is simpler and still catches the case. I'll rewrite the comment to match.

The enum needs the new constant. Anything that switches on PlayerRole or checks for ZOMBIE probably needs a look, to decide whether a first zombie should also count as a zombie. Tests should pin down that "Premier Zombie" gives PREMIER_ZOMBIE, plain "Zombie" still gives ZOMBIE, "Humain" gives HUMAIN, and unknown text leaves the role unchanged.